The accounts tests cover the new-account form but say nothing about the account list screen for an order. Nothing checks that opening that screen with an order number asks the server for that order's granted accounts, that it shows them, or that the add action opens the new-account form for the same order detail. That flow needs a regression test so that a break in loading or in handing over the order detail gets caught.

The existing tests in AccountsTest build NewAccountActivity with Robolectric, wait on the stub server through Screens helpers, and check which views are visible. AccountListActivity has no such test. From the test I plan, it is started with IntentKeys.orderNo and IntentKeys.orderDetailId. It probably requests /api/GrantList with an orderno parameter and fills a RecyclerView, account_list. It has an add_account menu item that should start NewAccountActivity and pass the order detail ID along.

I'll write one test that follows the same pattern. It builds the activity with an intent carrying "O201705190001" and "D1001" and calls setup() so the options menu exists. It uses Screens.awaitRequests to confirm one GrantList request went out with orderno equal to the order number. Then Screens.runUntil with a TestServer.Condition waits until the adapter holds one item. That count assumes the StubServer returns one grant for this order, and I still need to check that. Waiting on the adapter, not reading it right away, matters because the response arrives asynchronously.

For navigation I'll use shadowOf(activity).clickMenuItem and getNextStartedActivity rather than looking up a view for the menu item, because menu items aren't plain views. This requires imports for shadowOf, RecyclerView and AccountListActivity. The test should pin down three things: the orderno parameter, the list count, and that the started intent targets NewAccountActivity with orderDetailId "D1001". No production code needs to change unless the test turns up a bug.